The audit-field fill handler for MyBatis-Plus is cluttered. In both the insert and the update fill paths, each property check first stores the result of the setter check in a one-off boolean, such as createByOf or updateTimeOf. The very next line then tests that boolean and never uses it again. Eight of these throwaway locals make a short, repetitive method harder to scan. I want the handler tidied so each field's guard reads directly. Behaviour must stay exactly as it is now: the same fields are filled, with the same values and types, under the same conditions.

Right now insertFill walks through CREATE_BY, CREATE_TIME, CREATE_DATE, VERSION and DEL_FLAG from MybatisPlusConsts. updateFill does the same for UPDATE_BY, UPDATE_TIME and UPDATE_DATE. For each one, the code asks metaObject.hasSetter for the property and stores the answer in a local boolean with an "Of" suffix. It then branches on that local and calls strictInsertFill or strictUpdateFill with a fixed type and value: "system" as a String, getNow() as a LocalDateTime, or 0 as an Integer. Each local is read exactly once, right after it is assigned, so it adds a line and a name without adding meaning.

The simplest cleanup is to put the hasSetter call straight into each if condition and drop the locals. I considered going further, for example a shared helper or a table of property names, types and values looped over in each method. The code does seem to invite that, since every block has the same shape. But the types and values differ per field, and the delFlag block has its own trailing content. A generic loop would need casts or a small descriptor type, and it would hide which field gets which default. Inlining the condition keeps each field readable on its own and changes nothing about control flow.

Behaviour has to stay identical, and inlining guarantees that. hasSetter has no side effects I rely on, it is still called once per field and in the same order, and every call inside the blocks stays the same. The existing comments stay where they are. That includes the note that getNow is called separately for createTime and createDate, so the two can differ slightly. I am not changing that here, because that would be a behaviour change. An entity with none of these properties still passes through untouched, and one with only some of them gets only those filled.

Nothing outside this handler needs to change, since its signatures and the constants it uses stay the same. A test would be worth having if none exists yet. Insert an entity that has all five insert fields and check createBy is "system", version and delFlag are 0, and both timestamps are set. Insert an entity lacking these properties and check nothing fails. Update an entity and check updateBy is "system" and both update timestamps are set.